The header interceptor has its own null guard because the channel lookups and the version-name lookup can return null, and OkHttp refuses a null header value. Every other caller of those helpers has to remember the same guard. These lookups should always give a non-null value, empty when missing, so callers can use them directly without crashing.

Right now `HeaderInterceptor.intercept` wraps `ChannelUtils.getFirstChannel`, `ChannelUtils.getLastChannel` and `AppInfo.getVersionName` in a private `orEmpty` helper. Its comment says OkHttp rejects a null header value, so a missing channel or version name is sent as an empty string. The real cause is that those lookups can return null when the channel metadata or package info is unavailable. The guard sits only in this one consumer. Any other caller gets the raw null.

I want to fix this at the source rather than keep a local wrapper or copy it elsewhere. So those three helpers will return an empty string on a missing value or a failed lookup. With that contract in place, `orEmpty` is redundant and I drop it, passing the results straight to `addHeader`. That only holds if every return path in those helpers is non-null, including exception paths. I need to check all of them carefully, and probably other callers that test for null too.

Tests should cover missing channel metadata and unavailable version info. They should check that each helper returns an empty string, and that the interceptor then sends empty `first_src`, `last_src` and `version_name` headers without OkHttp throwing.